The S19 Zigbee guide test binds its home gateway under a made-up label, "CMCC-S19-GW", which doesn't look like a real gateway id. The test should use a realistic twelve-hex-digit id, so it keeps testing the actual join path as gateway handling grows.

Today s19_childDeviceOpensItsGatewayForJoining binds a type 30129 gateway with requestBindDevice under the id "CMCC-S19-GW" and registers it through updateDevice. It then idles the main looper up to 20 times, polling permitJoining on that id, and expects "true". A real gateway id is a bare twelve-digit hex string, and the new direct-connect test binds its gateway as "A1B2C3D4E5F0". Code that matches gateways to hardware addresses would probably reject or mismatch a label like "CMCC-S19-GW". I'd rather make the fixture realistic than loosen the app's handling of ids just to suit a test.

I'm choosing "0A0B0C0D0E0F". It is well-formed and clearly differs from the direct-connect gateway, so the two tests can't be confused if any state carries over between them. The id has to change in all three places: the bind request, the SmartHomeDevice passed to updateDevice, and the permitJoining lookup. Otherwise the poll looks for a device that was never registered. The test should still pin down that permit joining reports "true" for that exact gateway.